On the word detail screen, the back and forward arrows step from the last arrow press or the starting word, not from the word currently shown. After swiping to another word, tapping an arrow jumps to the wrong word. The arrows should always move one step from the visible page.

Today `LoadArrow` steps back for type 1 and forward for type 2, clamped between 0 and list.size()-1, and it counts from the `index` field. The ViewPager's `onPageSelected` callback sets `word` from `list.get(position)` but never touches `index`. So after a swipe, `index` still holds the starting position or the result of the last arrow press, and the next arrow press lands relative to that stale value. The simplest fix that keeps a single source of truth is to assign `index=position` in `onPageSelected`, alongside the existing `word` update. I prefer this to reading the pager's current item inside `LoadArrow`, because `index` is already what the arrow logic uses.

The comment on `LoadArrow` describes the stale-index behaviour, so it needs rewriting to say the arrows step from the page shown. Arrow navigation probably triggers `onPageSelected` too, which would set `index` again, harmlessly. A test should swipe to a page, press an arrow, and check the result is one step from that page, including clamping at both ends.